When a new hand is dealt, the game loop can still be drawing the card Places, and sometimes it sees a list that is empty or only partly filled. This can make cards flicker or drop out for a frame, and it risks errors while drawing. The drawing thread should only ever see either the complete old set of five Places or the complete new set.

Right now the dealing routine assigns a fresh empty ArrayList to Places first. It then adds the five Place objects one at a time as it draws random cards from rndCards, and registers each one in PlaceMap. Another thread, probably the render path, reads Places while this happens, so it can catch the list at zero to four entries. ArrayList is also not safe to read while it is being changed. Making add synchronized would work, but the render loop would then have to hold the same lock, which touches more code. It is simpler to fill a local list, newPlaces, and assign it to Places only once it is complete. I also mark Places volatile so the finished list is visible to the reader thread when it is published.

PlaceMap is still rebuilt in place and published early, so it has the same kind of partial-state window. I need to check whether anything reads PlaceMap concurrently. The layout maths for X and Y does not change. A test should check that a reader never sees a Places list whose size is not five after dealing, and that the PlaceMap entries refer to the same Place objects as the published list.